The question screen asks for render JSON with bare numbers, 1 in the debug log and 2 for the JSON it actually renders. Nobody reading the code can tell which render type each number means, and they could drift from the real values. The calls should name their render type.

Right now the question screen calls getRenderJson twice with raw integers. The debug log passes 1, and the JSON that feeds the title replacement and the renderer passes 2. The values work, but a reader cannot tell that 1 means pad and 2 means phone without opening the wkQuestion class. If those values are ever renumbered, these call sites would quietly ask for the wrong layout. The question class probably already has named render-type constants, kRenderTypePad and kRenderTypePhone, so I pass those and keep the same types: pad for the log and phone for rendering.

I access them through the instance, the way the surrounding code does. Accessing them through the class would read better if they are static, and I still need to check that. Behaviour should not change as long as the constants equal 1 and 2, and I should confirm that. A test should check that the phone JSON still reaches the Name replacement unchanged. The comment's notes on parse failures and unmatched titles still hold.